The push notification code in this SDK is hard to read and maintain. Local variables carry misspelled names, such as recevedData and buttonPropertie. Intent flags and Android API levels are written as bare numbers, such as 268435456 and 21, and need comments just to explain what they mean. Sibling classes have the same problem, with names like jstr, swid, shei, cc and sSequence.

I want names and constants that say what they mean, so the code can be reviewed without decoding. Notification behaviour must stay exactly the same.

The notification sender builds notifications from push payloads. In the remote-push path, a local JSONObject named recevedData collects campaign fields: campaign id, step id, revision number and cycle time. A comment notes that this data is not used further. The button-building loop takes each entry of buttons into buttonPropertie and reads title, buttonDeepLinkUrl and buttonImg from it. Two places build a launch intent and call addFlags(268435456), and one of them carries a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. The builder setup guards setVisibility and setColor with currentapiVersion >= 21, and a comment ties 21 to Lollipop.

None of this is a bug. The cost is readability: typos in names and magic numbers that depend on comments. I am renaming to receivedData and buttonProperties. I am also replacing the literals with Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants with the same values, so the generated behaviour is the same. Once the flag is named, the comment explaining 268435456 is redundant and goes away. I am keeping the API-21 comment above setVisibility because it still explains why the guard exists. I am keeping the comment saying the campaign data is unused because it is still true. Deleting that dead object would be a separate decision, and I am not making it here.

I also considered the smaller step of keeping the numbers and improving the comments. Named framework constants are better, though, because they cannot drift from a comment and the IDE can navigate to them. Build may need an import if the file doesn't already have one, so I'll confirm that when compiling. Intent is clearly already imported because the code constructs it. A few names stay as they are, such as currentapiVersion and the ARGB -1 check. I'm leaving them to keep the scope tight.

The same clean-up runs through related classes. In the push receiver, jstr becomes pushData and deep_link_data becomes deepLinkData. PushUtils.sSequence is a public static counter used to retry while PushController is not yet initialized, so it becomes initWaitCount. Its initial value of 1 and the receiver's >= 20 cutoff stay the same. Because that field is public, I need to search the project for every reference to sSequence. If anything outside the receiver reads it, it has to be updated too, or the build breaks. In PushUtils' scaling helpers, swid, shei and cc become screenWidth, screenHeight and isLandscape. The SDK_INT >= 26 check in createNotificationBuilder becomes Build.VERSION_CODES.O. In the event JSON helper, a redundant alias of the products parameter goes away and isCustmoer becomes isValid.

There are a few edge cases to check. Renaming must not change any JSON key strings such as "abx:gf:campaign_id", "title" or "buttonImg". Only the variable identifiers change, and I'll double-check that no literal was touched. The comment inside the scaling helper that describes the integer arithmetic mentions the variable name, so I update it to screenWidth along with the code. For the event helper, the null check moves from the alias to the parameter itself, which is the same reference, so the null and size handling is unchanged.

For tests, this should be behaviour-neutral, so existing tests should pass unchanged. A useful assertion is that the launch intent built for a local push has FLAG_ACTIVITY_NEW_TASK set and the LOCAL_PUSH_OPEN_CLICKED action. Another is that setColor and setVisibility are applied on API 21 and above and skipped below it. A key-validation test should confirm that lowercase, digit and underscore keys pass and that null or empty keys fail. A scaling test on a 1080-wide portrait display should still turn 100 into 150.